The activation screens are hard to read and maintain. Some classes extend a base class with the unclear name `h`, and LiveData and ViewModel calls use one-letter methods. The same idea also goes by different names in different places. The dialog helper has `showError`, `showAlert` and `reportException`. The loading callback is `run` in one activity and `callback` in another. The user's identifier is called `internalIdentifier`.

I want these screens to use the standard AndroidX types, and one consistent, descriptive set of names for dialogs, callbacks, listener methods and the user id. What each screen shows and sends to the server should stay the same.

CheckSmsActivity currently extends a class named `h`. That name says nothing about what the activity inherits. It implements `HttpComManager.ResponseListener` through `onNoResponse` and `onError`. It reports problems through several `DialogHelper` methods: `showNoResponse`, `showError` for server-side "wrong data" replies, `showAlert` for titled messages built from string resources, and `reportException` for exceptions caught around `checkOtpCode` and `askOtpCode`. Its loading callback overrides `run(boolean)`. ChooseLicenseActivity overrides the same `DialogHelper.ResultCallback` with a method named `callback`, so the two activities already disagree on what that method is called. The phone's uid comes from `settingsManager.getOrCreateUid()` and is stored on `User.internalIdentifier`.

The problem is naming, not logic. Opaque names like `h`, `j`, `e` and `p` force the reader to guess which AndroidX type or method is meant. The dialog helper's names also don't say which kind of failure each one covers. The neighbouring activities have the same issue. RegisterActivity and AlvaNiaListActivity call `j` and `e` on what are clearly `MutableLiveData` objects, and AlvaNiaListActivity builds the ViewModel through `y(...).a(...)`.

I am doing plain renames across the project rather than adding wrapper methods or aliases next to the old names. Keeping both vocabularies would leave the confusion in place. Since the base classes are really `AppCompatActivity`, extending that type directly is simpler than keeping a local alias.

In `DialogHelper` I am settling on one family of names:
- a no-internet error
- a server error that takes the message text
- an internal error that takes the exception and the sender
- a generic titled dialog

`ResultCallback` gets a single `onResult(boolean)`. The `User` field becomes `uid`, which matches `getOrCreateUid`.

The listener rename needs care. The interface's no-response method is taking the name `onSuccess`. Here that method still opens the no-internet dialog, which reads oddly for a success callback. I need to check in `HttpComManager` which path actually invokes it before I settle on the name, so nobody later mistakes it for the success handler. RegisterActivity's `onReceiveResponseListener` and `onReceiveFailureListener` are being renamed in the same interface, so every implementer has to move together.

Nothing about control flow should change. `retryCount` still goes up after each attempt, including attempts that threw, so each request keeps a fresh index. `codeSender` is still built last in `onCreate`, so an exception report before that point still has nothing to send through. Each reply-code branch keeps its current dialog and string resources:
- 2, phone not recognized
- 3 for register, license expired
- 4, license unrecognized
- 5, wrong data
- 6, already activated
- 7, phone or email unreachable

Every caller of `DialogHelper`, `ResultCallback`, `ResponseListener` and `User.internalIdentifier` has to be updated in the same pass, or the build breaks. The `@Override` annotations will catch any listener or callback implementation I miss. Field and method renames on `User` and `DialogHelper` will show up as compile errors too. Any code that reads or writes `internalIdentifier` reflectively or through serialization still needs a look, because a rename there would not fail the build.

Tests should pin the behaviour the renames must not disturb:
- Feeding each reply code for check, ask and register opens the same dialog with the same title and message resources as before.
- The uid from `getOrCreateUid` is the value passed to `checkOtpCode` and `askOtpCode`.
- The no-response path still shows the no-internet dialog.
- The loading callback still toggles `setLoading` with the boolean it receives.
- An exception thrown from the request call still ends in an internal-error dialog, and `retryCount` still advances.